The arena shop purchase confirmation screen still imports its screen, binding, click, dialog and number-formatting helpers from package names that the rest of the UI code is leaving behind. It also calls the launcher's UiUtils for title styling. Sibling screens (the exclusive offer confirmation, the lottery and roulette result screens, the report creator) are moving to one set of shared packages and annotation names. This screen should use that same set and keep its behaviour unchanged, so that it builds against the consolidated helpers and reads like its neighbours.

Today GrandArenaShopBuyConfirmation implements Screen from `screen` and uses ViewBinder from `binder`. It binds its title, price, discount, arena-coin and prize-title views with @BindView2 and guards the refuse/take buttons with @ClickGuard at a 1000 ms cooldown. It takes ConfirmationListener from `confirm` and NumberFormatter from `format`. Its title gradient comes from UiUtils.applyStyle, while teardown already goes through ui.ViewUtils. The other confirmation and result screens now import Screen from `screens`, ConfirmationListener from `dialogs`, NumberFormatter from `formatting`, BindView from `inject` and ClickHandler from `click`, and they route styling through ui.ViewUtils. This file should match them.

The work is a rename of imports and annotations. Each @BindView2 becomes @BindView with the same resource id. @ClickGuard becomes @ClickHandler with the same ids and cooldown. The UiUtils import goes away, and the title styling call moves to ViewUtils.applyStyle with the same colours, Color.WHITE and 0x66FFFFFF. ViewBinder stays in `binder` and ui.ViewUtils is already imported, so neither needs touching. I am not going to rewrite the binding or click wiring. The point is for every screen to share one annotation vocabulary, so keeping the same members and ids is the safest path.

I still need to confirm that ViewUtils really provides applyStyle with this signature. In the lottery screen the neighbouring call is applyTextStyle and in the report screen it is setTextGradient, so the name may differ. I also need to check that the binder processes @BindView and @ClickHandler the way it did the old annotations, including the private onTakeBtnClick method. A test should open the screen and check that the five fields are bound, that the title gradient is applied, and that a second tap within the cooldown is ignored.